The click listeners on the service banners and the icon grid in MakeupNativeJsActivity have misleading names. ColorProcessThread is not a thread, and CloseEyeDialogListener does not close a dialog. Anyone reading the adapters is misled about what a tap does. The names should say what the listeners actually do.

In the banner pager adapter, each banner image gets a CloseEyeDialogListener built from the adapter and its NativeBanner. In the icon grid adapter, each row's iconLayout gets a ColorProcessThread built from the adapter and its IconMenu, and a fresh listener is attached on every bind so a recycled row acts on its current icon. Per their declarations, both classes are plain View.OnClickListener implementations. Each opens a link with the screen's member id and city, one for a service banner and one for a grid icon. The names describe none of this. I rename them to ServiceBannerClickListener and IconGridClickListener, which match the doc comments and the adapters they serve.

This is a pure rename. The constructor arguments, fields and behaviour stay the same, and so does the per-bind listener pattern in getView. The only call sites I need to update are the two constructions in this activity. Other references to the old names would probably turn up as compile errors, but a search is still worthwhile. Since behaviour does not change, the check is that the project builds and that tapping a banner or an icon still opens the same link.